The order list adapter tells its host screen what the user tapped by sending handler messages whose `what` value is the bare number 3023. Several other adapters do the same with their own bare numbers. Nothing ties the sender to the receiver except that both sides repeat the same literal, so a typo or a clash with another screen's code fails silently. The message codes should be named in one shared place and used on both ends. The values stay the same, so existing handlers keep working and the code becomes readable and searchable.

Right now most action buttons in GoodsOrderListAdapter build their message with handler.obtainMessage(3023, arg1, 0, item). arg1 names the action: 1 for cancel, 2 for refund (sent for status 2 and status 3), 3 and 4 for view location depending on status, 5 for contact customer service, and 6 for contact technician. The class comment also describes the protocol as "message 3023". The number says nothing about what the message means. The receiving activity has to repeat 3023 in its own handleMessage, and nothing links the two.

The root cause is that handler message codes are scattered as magic numbers across adapters. GoodsReturnOrderListAdapter also uses 3023 and adds arg1 7 for its view-reason button. MyReturnOrderListAdapter uses 3025. The category and message adapters use 2008, 3008 and 2038. TimeAdapter and SystemTypeChooseAdapter both use 8005. These values share no space, so nothing prevents two meanings from landing on the same value. I want one constants holder in the api package, HandlerCode, with ORDER_OPERATE standing for 3023. The other adapters get their own names, such as MY_ORDER_OPERATE, CHOOSE_CATEGORY, CHOOSE_THREE_CATEGORY, READ_MSG and CHOOSE. I'll sweep them in the same pass so the convention is consistent.

I could define a private static final inside each adapter, but the whole point is that sender and receiver agree. A per-adapter constant would still leave the activity hardcoding 3023, or reaching into an adapter class to read it. An enum doesn't fit either, because Message.what is an int and the handlers switch on it. Plain int constants in a shared class keep obtainMessage and switch statements unchanged. I'm deliberately leaving the arg1 action codes as literals for now. The inline comments already explain them, and naming them is a separate, larger decision about the action protocol.

The important edge case is value preservation. ORDER_OPERATE must equal 3023 exactly, and every other constant must equal the literal it replaces. Otherwise handlers that still compare against raw numbers will quietly stop receiving events. I also need to make sure the constants are compile-time ints, so they stay usable in switch case labels in the receiving activities. Both the order list adapter and the return order adapter send on the same code. That is intentional, since they share one handler contract, so they must map to the same constant rather than two constants that happen to have equal values.

Beyond the adapters, the activities and fragments whose handlers switch on these numbers probably need updating to reference HandlerCode too. I'll search for 3023, 3025, 2008, 3008, 2038 and 8005 across the project and check each hit, because some of those numbers may be unrelated literals. The Javadoc on GoodsOrderListAdapter and the comments in the other adapters should name the constant instead of the number, so the documentation doesn't drift.

For testing, I'd pin down the values: a unit test asserting that HandlerCode.ORDER_OPERATE is 3023 and that each other constant keeps its former value. An adapter-level test with a test Handler should click each button in each status branch. It should verify that what equals ORDER_OPERATE and that arg1 and obj are unchanged, for example 1 for cancel, 3 versus 4 for view location, and 2 for refund in both statuses. That way the rename is proven behavior-neutral.